On a phone set to a language that writes decimals with a comma, such as German, bike rides misbehave: the distance does not seem to add up properly and the speed saved with the ride does not read back as a number. The km display should still show the local format ("0,1"), but the ride has to count and save the same way it does in English.

The existing sensor tests all run in the default locale, so a comma-decimal locale is never exercised. My guess is that the bike screen formats distance and speed with String.format under the default locale, then later turns those strings back into numbers with Float.parseFloat, or stores them as they are. Under "de", a string like "0,1" either throws or gets dropped, so the distance stops counting and MaxSpeed is saved in a form the records code cannot parse. I still need to trace every format/parse round trip in BikeFragment, and probably in the service, to find each one. I prefer to keep the on-screen text localized and use a fixed locale, probably Locale.US, only for values that get parsed or stored. Swapping to a fixed locale everywhere would make the display look foreign to German users.

The test should run under the "de" qualifier. It should feed the wheel sensor through play, assert that biking_km shows "0,1" (both localized and non-zero), then pause, stop, and confirm the save dialog. The record is written asynchronously, so I will poll DatabaseHelper.getAllRecords() with short sleeps and idling, within a bounded number of tries. Then I will assert that the first record's MaxSpeed parses with Float.parseFloat and is greater than zero. That covers both the counting path and the stored value.